In the goods detail code, visibility is set with bare integers such as 0, 4 and 8, and span flags with raw numbers. This makes the code hard to read and easy to get wrong. Replace them with the named Android constants, keeping behaviour exactly the same.

In EnterprisePriceCallback, when the parsed enterprise_purchase_price is above zero, the code calls enterpriseLayout.setVisibility(0). Zero happens to mean View.VISIBLE, but a reader has to know that mapping. Neighbouring callbacks in the same package pass 0 or 8 the same way, and OrderDetailBinder even has comments that explain the numbers. Named constants make the intent obvious and make those comments unnecessary. The same reasoning covers the span flag 18 in GoodsDetailFragment, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE.

The fix here is only to import android.view.View and pass View.VISIBLE. The constant has the same value, so runtime behaviour does not change. The non-positive price path still leaves the layout untouched, as it does today. The other callbacks and the fragment get the same treatment, and each file that does not already import View needs its own import. No new test is needed beyond checking that the existing visibility behaviour still holds.